The broadcast provider factories currently hand back their objects through a project-specific wrapping helper that other providers call under different names. We want the standard null check for @Provides results used everywhere instead, so a null from a provider method fails fast with a clear error.

Right now the static create() in the playtime provider factory passes the result of BroadcastProviderFactories.createPlaytimeProvider() through ProviderUtils.wrap. The other broadcast factories do the same, and elsewhere the same helper is called as d or toProvider. It is unclear what that helper guarantees. I want the standard contract: a provides-method result must not be null, and a violation should fail at the point of provision with a message that names the cause. Dagger's Preconditions.checkNotNullFromProvides does exactly that and returns the value unchanged. So I am replacing the wrapper call rather than adding a hand-written null check in each factory.

The return type stays StreamTimestamps. The import also changes, from ProviderUtils to dagger.internal.Preconditions. Every factory that uses the helper needs the same swap, including CardProvider and StringProviderFactory in the unnamed package. Those two get a new import, since they called ProviderUtils without importing it. I still need to check whether ProviderUtils has any other callers before removing it. A test should show that create() returns the factory's object as is, and throws NullPointerException when the underlying factory method returns null.